When sign-up fails for any reason other than the e-mail already being in use, the sign-up screen shows nothing. A malformed address, for example, gets no feedback, and a missing error object can crash the screen. Every failed sign-up should show a clear warning dialog.

In SignupActivity's response handling, the success branch calls completeSignUp. The only other branch calls archiUserResponse.getError().getCode() and compares it with "auth/email-already-in-use". If the response carries no error object, that call throws. If the code is anything else, such as a badly formatted address, the user sees no dialog and is left on the form with no hint of what went wrong. I guard the email-in-use check with a null test on getError(), so that path no longer dereferences null. I also add a final else that shows the same warning dialog with a generic sign-up failure string. That string still needs to be defined in resources.

I keep one generic message rather than mapping every server code, in line with the other screens, which fall back to a plain warning. The existing test already checks the email-in-use dialog. It should also submit a malformed address like "ada@" and assert that the dialog shows err_signup_fail.